When a CHC facility on the WSS power equipment is reported as ADDED, the handler re-parses the facility it already holds and ignores the newly reported one, so the new facility's data is lost. ADDED should take in the reported facility, the same way MODIFIED does.

In PEQDataFacilityCHC, once the equipment AID matches getWssPowerEq().getWssAid() and the facility rate is "CHC", the code branches on stateFacility. For ADDED it calls initialize(), which re-parses whatever facility the object currently holds and never looks at fac. For MODIFIED it swaps in fac first. Any other state leaves the object unchanged. An ADDED event therefore drops the incoming facility. That is wrong whenever the held facility is stale, for example when the object was built before the facility existed or from different data.

The fix is to have ADDED call updateCHC(fac), which probably swaps in fac and re-parses it. That matches what MODIFIED already does, though not the current comment above the branches. I still need to confirm that updateCHC is the helper the MODIFIED branch relies on. I will reword the comment to say both states swap and re-parse. Other states stay untouched. A test should send an ADDED event whose fac differs from the held facility and check that the parsed values come from fac. It should also confirm that MODIFIED behaves the same and that an unrelated state changes nothing.